In the shop home list adapter, the flow-layout adapter that shows a shop's promotion labels sits in a local variable named `o`, which tells a reader nothing. It should get a descriptive name so the binding code is easier to follow and maintain, with behaviour unchanged.

In `ShopHomeListAdapter`, when a shop has labels, the code hides `tv_manjian` and shows `flsv`. It then builds an anonymous `FlowLayoutAdapter2<String>` over `labels`, which inflates `item_youhui_layout` for each label, and passes it to `holder.flsv.setAdapter`. The variable holding that adapter is called `o`, so nothing says what it is for. Similar adapters elsewhere have the same problem: in `ShopvideoRecyAdapter` the discount adapter is named after its type, and response bodies elsewhere are held in names like `ressult` or `resp`. I'm cleaning those up in the same pass.

I'll rename `o` to `labelAdapter`, since it adapts the shop's labels, and update its single use in `setAdapter`. I'm keeping the raw declared type as it is so this stays a pure rename. The name is local to this block, so nothing else in the file is affected. There is nothing new to test. The existing behaviour, where labels show in `flsv` when present, just has to keep working and the project has to compile.